The ruler view has a few state bugs. When no screen size is stored, it saves the width in millimetres. Whenever a size is read back, though, it is treated as the longest side, so on a portrait screen the scale comes out wrong on later draws. The frozen "holding" reading can also stay stuck: a gesture that is cancelled, or a finger that lifts over the roll-zero button, never releases it. A roll-zero press can also carry over into the next gesture. Calibration should stay consistent, and each touch should start and end cleanly.

In the draw path, a stored SmartProtractor.screenSizeMm above 1 is read as the longest side in millimetres, and mmUnit is computed from Math.max(canvasWidth, canvasHeight). The fallback branch writes the value back as canvasWidth divided by the dpi-based mmUnit. On a portrait device the width is the short side. The next pass then takes that smaller number as the longest side and inflates mmUnit. I will make the fallback use Math.max of the two dimensions too, so the value written and the value read mean the same thing, and I will fix the comment to match. A test should check that after one fallback pass, a second pass gives back the same mmUnit on both a portrait and a landscape canvas.

In touch handling, holding is set on ACTION_DOWN and cleared only on ACTION_UP (action 1) in modes 2 to 4, so an ACTION_CANCEL (action 3) leaves the reading frozen. The block that hit-tests the roll-zero button near the bottom right returns true for any non-down action before the holding logic runs. A finger that went down elsewhere and lifts inside that area therefore skips the release. I will clear holding for both up and cancel in the general block. I will also clear it inside the early return for up and cancel, so the early return can stay where it is and the button keeps consuming those events. Moving the holding block above the hit-test would also work, but it reorders logic that other branches probably depend on.

ACTION_DOWN already resets doubleTap, touchDownTime and the second point. rollZeroPressed is not reset there, so a press left over from an interrupted gesture can probably leak into the next one. Where that flag is set and read still needs a look, to make sure the reset on down does not clear it before the button's own handling sees it. Tests should cover cancel mid-hold, lifting over the button after pressing elsewhere, and a fresh down after an interrupted roll-zero press.